The quest-hunting auto task no longer lines up with the rest of the client. Shared helpers it relies on for opening the socket, splitting strings, the handshake value, current-map state, the local player, movement and attack requests, notices and the server screen now have new names elsewhere, so this task is out of step with its sibling tasks. Separately, when no zone is assigned and the quest NPC isn't on the current map, a tick asks to walk toward it and then keeps going into the hunting logic. The task should match the other auto tasks and stop that tick once movement is requested.

Right now the class reaches into shared code by names its sibling tasks have moved away from: SocketFactory.connect to open the server connection, Protocol.token in the handshake, StringUtil.split to break up the server and name lists, ClientUi.dialog, ClientUi.reloadUi and ClientUi.loginScreen.show after the server list is saved, Cache.currentMapId for the current map, Player.getSelf for the local player, moveTo and attack for requests, and StringUtil.showNotice for the completion message. AutoAttackTask, AutoFight and AutoPk2 now use SocketFactory.open, Player.self, Cache.state, sendAction, send and revive, so this task has to follow or it stops fitting with them.

The renaming is mechanical, and I want it to stay that way. The connection loop should keep the same order: the handshake line only when not yet authenticated, then reading the "1" reply, then the notice lines, the server data line and the names line. The server list parse still splits on "," and each entry on ":", filling MainMidlet.itemNames, itemValues and itemFlags, then saving the list and calling Loader.load before the UI refresh and activating the server screen. I won't touch the constants[...] indexing; it is an unclear indirection, but the rest of the class relies on it and changing it would widen the work for no reason.

The one behavioural point is in tick. When zone is null and Cache.hasQuestNpc is false, the else branch issues a movement toward a fixed target and then execution falls through to the isNonNegative(mapId) block. With zone still null, mapId is probably whatever it held before, so the same tick can go on to compare the current map against a stale mapId and send another move or an attack, competing with the movement just requested. Returning right after sendAction ends the tick there, so the next tick starts again from the null-zone check. I prefer that to guarding the lower block with a zone check, because the lower block deliberately tolerates a null zone in its completion test and restructuring it changes more than this fix needs.

Edge cases: the quest-NPC branch already returns early when the player is on the zone's map and the zone id check passes, and I'm leaving that as is. The downed-player path still revives only when Player.autoRevive is set. The HP and MP potion logic reads the player several times per tick; switching to Player.self() shouldn't change that, though I should confirm self() has no side effects or allocation cost that the old accessor lacked. Cache.state is now used where currentMapId was, including the reset path near the bottom that sets zoneId from Cache.currentZoneId; I should check that state really holds the map id and not some other state value, since AutoFight also reads it as a map id.

Other files are part of the same move: the sibling tasks, SocketFactory, NetHelper, ClientUi, Cache, Player and StringUtil all need to agree on the new names, and anything else still calling the old ones needs a look before this builds cleanly.

A test should pin down that, with zone null and no quest NPC on the map, one tick issues exactly one sendAction and no send, revive or potion use. It should also check that a finished zone (killed at least required) shows the completion message and stops the auto, and that a server list string parses into matching name, value and flag arrays.